The message list screen still fetches promotion themes and the inducement banner through an older file download and storage stack, separate from the image loading and caching pipeline the rest of the app uses. The banner even goes through its own download helper rather than the shared theme download path. Both should go through one download route built on the shared image pipeline, so the old stack can be retired. Also, after reminders are removed, the refreshed reminder list is cached under the activity's session key rather than the reminder view's account key, so the reminder list can come back stale.

Today `downloadTheme` builds a `FileRequest` over the work directory with `Storage.Location.DEFAULT`. It wraps that in a `ThemeResourceLoader` along with a `Downloader.Callback`, sets force-download from `withResourceDownload`, and starts the loader on the promotion's resource URL. The theme path builds a `ThemeDownloadCallback` typed as `Downloader.Callback` and calls this method with `false`. The inducement banner path does not use it: it calls `downloadFile` with the cache directory, an `InducementBannerCallback`, the banner URL and `false`. So the screen has two download entry points, both tied to the older download and storage types.

I want a single helper on the shared image pipeline. `downloadTheme` will build a `BitmapCache` over the work directory with `BitmapUtils.ResizeOptions.DEFAULT_INSTANCE`, hand it to an `ImageUrlLoader` with the listener, and call `processUrl`. The listener parameter becomes `ImageQueueWorker.ImageListener`. The banner call moves to `downloadTheme` with the same arguments it passes today. I prefer this to keeping `downloadFile` and porting it separately, because both paths would end up with the same body anyway, and one helper keeps the cache and loader wiring in one place. Once nothing here uses the imports for `ThemeResourceLoader`, `Downloader`, `FileRequest` and `Storage`, they can go.

The flag needs care. Today `withResourceDownload` drives `setForceDownload`. On the new loader it will drive `setPlaceholderEnabled`, and those names do not obviously mean the same thing. Both callers pass `false`, so what they ask for does not change. Still, the doc comment above `downloadTheme` says the value is the loader's force-download setting, and I need to check whether that still holds or reword it. I also need to confirm that `BitmapUtils` resolves in this file, since it is not among the imports I am touching.

The reminder fix is separate but small. After the removed items are dropped and the fragment is set to `ViewState.NO_CONTENT`, `SessionCache.setSearchResults` stores the adapter's mail items under `this.getSessionKey()`. Whatever reads the reminder results back probably looks them up by the fragment's account key, so the write lands under the wrong key and the next read gets old data. Keying the write on `reminderFragment.getAccountKey()` makes it match. I should check that the read side really uses that key.

Other code has to follow. `ThemeDownloadCallback` and `InducementBannerCallback` must implement `ImageQueueWorker.ImageListener` instead of `Downloader.Callback`, and their method signatures will change with it. If `downloadFile` in the base activity or elsewhere has no other callers, it can probably be removed. The banner now lands in the cache directory through a `BitmapCache`, so I need to check that whatever reads the banner file finds it at the same place.

Tests should cover both paths. For a theme promotion, the listener should get the success callback for the resource URL, and the file should appear under `YMailDynamicThemeUtils.getThemeFile` for that theme. For the inducement banner, the callback should fire for `getBannerUrl` and the banner should end up in the cache directory. A third test should remove reminders and then assert that `SessionCache` holds the adapter's remaining items under the reminder fragment's account key, not the activity's session key.